The default-mode timer test class reads combo box selections in a long, repeated form. Each check spells out the generic viewer lookup with an explicit JComboBox type witness and then a getSelectedItem call. This shows up across the defaults test, the initializer-switching test and the save-and-reload test. The noise makes the assertions hard to scan, and it differs from how text fields, labels and choices are already read through short helpers in the same class. I want these selection checks to read as briefly as the neighbouring text checks, with test behaviour unchanged.

Right now the test class already has small helpers that wrap its generic viewer lookup. One is choose, which looks up a JComboBox by name and calls setSelectedItem. Another is shown, which checks a JLabel's visibility, and text appears to give back a component's text. Reading a combo box selection has no such helper. Every assertion on selectClock, selectPrescalar or initializerList writes out this.<JComboBox<?>>viewer(name).getSelectedItem() in full. That happens three times in enablingTheModeShowsTheDefaults, several times in the test that renames and removes initializers, and twice more after the mode is closed and restarted. The explicit type witness is what makes each line long. It is needed because viewer is generic in its return type and the call is not assigned to a typed variable.

The need is readability and consistency, not a behaviour fault. I'll add a private helper next to choose, the natural counterpart to it. It takes the component name, declares throws Exception as the other helpers do, and returns the selected item as an Object. Returning Object keeps assertEquals resolving to the same overload it uses today, since getSelectedItem on a JComboBox<?> already yields Object. The string comparisons therefore behave just as they do now. I briefly thought about a typed String return, but that would need a cast. The cast would throw for any non-string item instead of failing the assertion cleanly, and that changes semantics for no gain.

I'll name it selected, so call sites read like assertEquals("FOSC/2", selected("selectClock")), which matches the rhythm of text("periodValueInput"). I won't fold it into a generic accessor or change viewer itself. The other helpers already follow the one-purpose pattern, and changing viewer would touch every lookup.

Then I'll replace each inline selection read in the class with the helper. That covers the defaults test (clock, prescaler, initializer list), the initializer-switching sequence (prescaler and clock after switching back to InitializerDefault, LPRC after choosing InitializeNew1, FOSC/2 after removal) and the reload test (prescaler 1:8, then T1CK after choosing Second). The expected values and the order of actions stay exactly as they are. That order matters, because some reads depend on prior choose and click calls that change the selected initializer.

No production code is involved. The tests themselves are what pins this down. They should pass unchanged with identical assertions, and that confirms the helper returns the same object the inline expression did. I'll also check that no inline getSelectedItem reads remain elsewhere in the class, so the style is uniform.